Request methods across the API classes return different handle types: some return ApiRequest, others NetworkRequest. Callers only need one thing from these handles, which is to cancel the request, so every request method should return a single shared cancellable handle type. The affiliate bridge call should be part of this.

Right now affiliateBridge returns ApiRequest?, built from the result of ApiWizard's volleyRequest. Other classes such as ApiNpSearch and ApiDealDetail return NetworkRequest instead. A caller that keeps handles to cancel pending work has to deal with two unrelated types, even though it probably only ever cancels them. I'm unifying on CancelHolder in com.renrito. I'm changing the return type and import here rather than wrapping or converting the result at each call site, because volleyRequest itself is probably the place that should hand back this one type, and its callers then just pass it along.

The method's nullability stays the same. It still returns null when no bridge is configured, when the URL is empty, or when the check parameter is missing. Only the non-null type changes. I still need to check that callers holding the result as ApiRequest are updated, along with the other API classes. A compile-level check plus a test that the non-null return can be cancelled would cover this.